The Dagger factory classes for the global app epics (chat blocks, access settings, appearance settings) refer to their provider interface and null-check helper through opaque names (c_2, a_2.b) in packages d.k.c.a and e.a. This makes them hard to read and maintain. They should use Dagger's own Factory and Preconditions types, with identical behavior.

ChatBlocks_Epics_BlockFactory implements c_2<GlobalAppEpic> and calls a_2.b(value, "Cannot return null from a non-@Nullable @Provides method") in both provideInstance and proxyBlock. From how they are used, c_2 plays the role of a provider-style factory interface and a_2.b a null check that returns its argument. Those names say nothing about intent, and the class depends on the unclear d.k.c.a and e.a packages. The sibling factories in this package follow the same pattern: the AccessSettings, AppearanceSettings and other ChatBlocks factories. So I'm making the same swap across all of them, not just this one.

I'll replace the imports with dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<GlobalAppEpic>, and each a_2.b call becomes Preconditions.checkNotNull. The message text and the module.block(rpcApiProvider.get()) call stay as they are. The Provider<RpcApi> import stays. I still need to check that a_2.b actually throws on null and returns the value, so that checkNotNull is a true equivalent. I also need to confirm nothing else references c_2 through these classes. A test should pin down two things: a non-null epic passes through unchanged, and a null from ChatBlocks.Epics.block raises with that exact message.